In VBScript pages, the body of a procedure declared as "Private Sub Foo()" or "Public Function Bar()" is not indented. Only a bare "Sub" or "Function" gets the extra level today. Procedures with an access modifier should be indented the same way, with no error reported, because that form is common in ASP code.

statementStart walks back from a token to the first token of its statement. It stops after X_C_BEG, CR, SC_X_END or CoS_COLON, then skips WS and INDENT tokens. For "Private Sub Foo()" that gives back "Private", not the CoS_SUB token. Probably the conditionals built on statementStart compare the result with the token itself to decide whether Sub or Function opens a block, so the modifier hides it. I keep the walk as it is. When the original token is CoS_SUB, I join the images from the statement start up to that token, and if they match only "private" or "public" (case-insensitive) followed by blanks, I return the token itself.

I use an exact regex rather than skipping any word, so "Exit Sub" and other prefixes keep their current meaning. Function probably also lexes as CoS_SUB, and this still needs a check. A test should indent "Private Sub … End Sub" and "Public Function … End Function", indent "If x Then Exit Sub" one level as part of the Sub body, and expect empty err output.